Inside the anonymous callback's onReceiptReady in TransfersGeneralActivity, the code copies the outer instance into a local named self and then reads and writes through that alias. It adds nothing and makes the reader trace a second name. The callbacks should refer to the enclosing activity directly, with no change in behavior.

Right now onReceiptReady declares self as TransfersGeneralActivity.this. It uses self once to call getFunctionality(). Later, in the else branch that closes the progress dialog and calls runReenabledCallback(), it uses self again to reset informedOwnership to false and to pass the activity to the static showOwnershipFragment. The alias always points to the same object as the qualified this, so writing TransfersGeneralActivity.this at each of those three places changes nothing except readability. I keep the qualified form rather than a bare name. getFunctionality() and informedOwnership are probably reachable without qualification, but the qualified form makes it explicit that these are outer-instance members and not something on the callback. The same cleanup also goes into the sibling callbacks in LoginActivity and the payment callbacks.

Apart from self, the other lines stay the same: the isOwnAccount() call, the creditAccountSet handling and the exception comment. Nothing new needs testing. Existing coverage should confirm that the ownership path still clears informedOwnership and shows the ownership fragment.